The play-screen code is moving to clearer names for PlayActivity's members: the "play page shown" flag, the play/pause button accessor, the current audio item and the "more menu opened" state. PlayActivityObserver still uses the old names, so it has to follow for the project to keep building with unchanged behaviour.

Today PlayActivityObserver reacts to a kind code. For kind 0 it logs, clears the activity's active flag, notifies the recorder, marks PlaylistView as needing a refresh and finishes the activity. For any other kind besides the ones handled in between, it sets the play/pause button image from PlayService.isPlaying. The activity-side names it relies on, isActive and playPauseButton(), are being renamed to playPageShown and playButton(). Other callers, such as PlayActionTask, are moving to audio and moreMenuOpened at the same time.

This is a pure rename, so I only swap the references and leave the logic untouched. That includes the nullable call on the button and the order of the finish steps. PlaylistView.needsRefresh is being declared as a @JvmField in PlaylistView's companion, and this assignment should compile against it unchanged. Other users of the old names still need a look. A test should check that kind 0 clears playPageShown and finishes the activity. It should also check that the button gets ic_pause_big while playing and ic_play otherwise.